Every Robolectric test class calls OuterModules.start() itself, in setUp or in helpers such as newUser. The test Application should bring the SDK up the same way the real app does, so tests stop duplicating startup and match production.

Right now each test file imports com.elnovio.bizinv2.OuterModules and calls OuterModules.start() before registering, logging in or building a screen. It does this in a @Before, at the top of a test method, or inside helpers like CircleFeedScreenTest.newUser. That helper's own comment says the SDK is "started as the Application does", which is what the explicit call is there to do. MineTabTest keeps a whole @Before whose only job is that call. Scattering it means any new test that forgets the call probably runs against an unstarted SDK.

I'll remove every explicit call and the unused imports. Where a setUp held nothing else, as in MineTabTest, the method and its Before import go too. Other setUp bodies keep their remaining work, such as logoutIfLogged and the service lookups. The startup then has to happen once in the Application that Robolectric uses. That needs a look in the test config, since these files don't pin it down. Calling start twice might also matter. The existing suites passing unchanged, including the publish test that does no login, should show the Application starts modules before any activity is built.